The watermark drawable's drawing code is hard to read because of its local variable names. The two tile-mode values are called x and y, yet both are vertical distances: the top offset of the first row and the margin kept free at the bottom. In center mode, x2 and y2 hold the view's centre. Please rename these so each name says what it holds. Drawing output must not change.

Inside the watermark drawable's draw method, `x` is set to dp2px(100) and `y` to dp2px(50). In tile mode the outer loop starts `rankY` at `x` and runs while `rankY < height - y`. So `x` is the top offset of the first row and `y` is the bottom margin, as the existing comment admits, and both are vertical. Anyone reading `rankY = x` would expect a horizontal value. The center branch has a smaller version of the same problem: `x2` and `y2` are width/2 and height/2, used as the rotation pivot and as the anchor for drawText. I'll name these `topOffset`, `bottomMargin`, `centerX` and `centerY`. Once the names say what they mean, the comment only needs its wording updated, not deleting.

This is a pure rename. The values, the loop bounds, the rotate pivot and the drawText coordinates all stay the same. Nothing is extracted into constants or fields, because the goal is readability with no change in behaviour. The variables are local, so no other code should depend on them, but I'll still make sure every use inside the method is renamed. A test would fix the result: for a given size, text and rotation, the drawn canvas calls in both center and tile mode should match what they were before the rename, including where the first row starts and that no row is drawn at or below height minus bottomMargin.